The task class that posts a comment on an article is called VerifyTask, and its private method is named verify. Nothing in either name says it submits a comment. The comment screen and the API tests read as if they were checking something. The class and its method should be named for what they do, so callers and tests are clear.

Today VerifyTask wraps ArticleApi. Its doInBackground copies the params into a String array and hands them to a private verify method. The doc comment already says those strings are passed to postComment and that false covers a skipped request, a failure and a false answer. CommentActivity starts it with the article id and the comment text. The name verify is the only thing that misleads. The behaviour is right, so I am renaming, not restructuring: the class becomes PostCommentTask, the inner method becomes postComment, and the file moves with the class.

Every reference has to follow. That means the import and the constructor call in CommentActivity, plus the two uses in ApiTaskTest. One test posts "有帮助" on article 102 and expects TRUE, and the comment list then shows that body. The other posts on article 101 and expects FALSE with the toast "请先登录". Those assertions should keep passing unchanged, which shows the rename leaves behaviour alone. I still need to search for any other callers before finishing.